ScrollToTopRunnable and the other feeds callbacks call FeedsFragment helpers through opaque names such as access$3600 and fields that no longer match the fragment's members. The runnable should read clearly and match FeedsFragment's current names, so the scroll-to-top and refresh flow stays easy to follow and maintain.

Right now run() calls fragment.newUpdatesNotifier.reset(), selects position 0 when listView is not null, and then calls FeedsFragment.access$3600(fragment, 0L, true, true, scrollToTop). The name access$3600 says nothing about what it does. The other callers show it is the feeds refresh: swipe-to-refresh passes 1000L with all three flags true, and the refresh button passes 0L. FeedsFragment is getting meaningful names, so this call becomes refreshFeeds. The notifier reset becomes fragment.touchListener.onScrollIdle(), which probably does the reset that the class Javadoc still describes. I need to confirm that before I keep that wording.

The order and arguments do not change: the reset comes first, the null-guarded setSelection(0) comes next, and the refresh comes last with scrollToTop as its final flag. FeedsRefreshListener, RefreshButtonClickListener, FeedsScrollListener and the access$8100 callers all need the same renames, or the build breaks. A test should pin down three things: the refresh call's arguments, that it still runs when listView is null, and that setSelection(0) is skipped in that case.